The conversations adapter overrides list-diffing and view-creation callbacks under meaningless single-letter names, a and b. Its doc comment uses the same names, so it is hard to tell what each method does or which base-class hook it implements. Give these overrides their standard, descriptive names so the adapter is readable and matches the other list adapters.

Today ConversationsAdapter's DIFF_CALLBACK overrides a and b. The method a checks whole items with equals. The method b compares only getUserId, so the old item's user id must not be null. The adapter's view-holder factory is also named b. It inflates a native ad row when viewType is 1. Nothing about the names says which is the item check and which is the content check, and the doc comment only repeats "a" and "b". The fix is to rename them to areContentsTheSame, areItemsTheSame and onCreateViewHolder, the names the DiffUtil and adapter APIs use. I will also reword the comment so it names the real methods. I am renaming rather than adding wrapper methods, because @Override only holds when the names match the supertypes.

This is not local. WingsAdapter and HatchAdapter have the same a/b pattern and need the same rename. ListAdapter and RequestAdapter override createItemHolder, which becomes onCreateViewHolder. ConversationSearchFragment calls setItems and getItems, which become submitList and getCurrentList. That probably means the shared base adapters themselves change, and the other subclasses still need checking. A test should pin that diffing still treats items with equal user ids as the same item, and that viewType 1 still creates the ad row.